The annual report request servlet keeps its thank-you result flag as a field on the servlet. One instance serves all requests, so once a thank-you mail fails every later submission sees the failure, and concurrent posts share the flag too. Each request should decide its thank-you outcome on its own.

AnnualReportRequest holds `thankYouResults` as a private instance field that starts as true. A Sling servlet is a single shared instance, so that field lives for as long as the component does. Any write to it during `doPost` lingers: a false value from one failed submission probably carries over into every later request. Concurrent requests can also race on the same value. The flag is request state, not configuration, so it belongs inside `doPost` as a local starting at true. That is simpler and more correct than resetting the field at the top of the method, which would still be shared across threads. `toEmailAddress` is set in activate-style setup and can stay a field.

The same pattern appears in ContactUsServlet, MediaContactUsServlet, InvestigatorInquiryServlet, SubscriptionFormServlet, and CcpaServlet, which has two flags, so they get the same treatment. I still need to check that no other method in this class reads the field. A test should send a post that makes the thank-you mail fail, then a good post, and confirm the second one reports success.